In the agenda, after choosing a day, a user opens the track filter, unticks a track such as Mobile and taps Apply, but that track's sessions can stay in the list. It depends on whether the filter's save finishes before the list rebuilds, and on a real phone it often does not. Applying the filter should hide the unticked track's sessions at once, however long the save takes.

The agenda test currently only checks that picking the first day hides the second day's sessions. The filter path is never exercised, and under Robolectric the save probably finishes before the list rebuilds, which hides the race. My guess is that the list rebuild reads the stored track selection rather than the one just chosen, so when the save lands late the list is built from the old filter. That needs a look in the filter and agenda code. The fix should make Apply drive the list from the user's selection and not depend on the save's timing.

To pin this down, I extend the test. It opens the dialog through appbar_filter_button and waits, using ShadowDialog's latest dialog, until "Mobile" appears. It taps Mobile and delays scheduled work during the click on filters_apply_button. Then it waits until "Opening keynote" is no longer shown. For the delay, RxJavaPlugins.setScheduleHandler wraps every scheduled runnable with a 100 ms sleep before it runs. The handler is global, so it catches more than the save. I clear it straight after the click so later work, including the wait, runs at normal speed.